Across the presenters, code that touches the attached view or repository still casts `mView` or `mRepository` to a concrete type before each call. In VideoSharePresenterImpl, for example, every access is written as `((MapView) mView)`. These casts are noise, and they hide which type the contract actually promises. If a view is ever swapped for another implementation of the same contract, they could also fail at runtime. The aim is for presenters to call the view and repository through their declared generic types, so the code reads more clearly and the compiler checks these calls.

VideoSharePresenterImpl extends `VideoShareContract.Presenter` and keeps its view in `mView`. Every time it uses the view, it casts to `MapView`. It does this to get `getCardCallbackHolder().type` when building the video file key. It does it again to call `showPageLoading` or `hidePageLoading` depending on whether that file exists, and again to call `showCommonList` once the image at `index == 10` or the last image finishes downloading. The public `getVideoPath()` casts too, and it falls back to "china" when `mView` is null. The casts exist because `mView` is probably typed too loosely, or the code was written before the contract's view type was made precise.

I plan to remove the casts and call these methods directly on `mView`. For that to compile, the view type declared by `VideoShareContract` needs to expose `getCardCallbackHolder()`, `showPageLoading()`, `hidePageLoading()` and `showCommonList(...)`. I still need to check that interface, and add any of those methods it lacks, rather than narrowing the presenter's generic parameter to `MapView`. Keeping the contract as the source of truth is better than tying the presenter to one view class. The other presenters get the same treatment on `mView` or `mRepository`, and each one relies on its contract declaring the methods it calls. PhotoDescPresenterImpl keeps its fragment cast and only loses the inner `DescParams` cast. DailyRecommendPresenterImpl loses an element cast in the same way.

Behaviour should not change. The null checks on `mView` stay exactly where they are, including the "china" fallback. A test should attach a stub view that implements only the contract interface, then confirm that `getVideoPath()` returns the path for the holder's type, and the "china" path when no view is attached. It should also confirm that the show/hide page-loading calls and `showCommonList` still reach that stub without a ClassCastException.